The sign-in form finishes as soon as the sign-in call returns, even when the server's answer is that it still needs a verification code. In that case the form should show the code field and wait for the code, not close as if sign-in succeeded.

Today the submit handler in LoginFormColumn launches a coroutine that sets the loading flag and clears the error. It calls appState.signIn with the trimmed email, the password exactly as typed and the optional code, then calls onComplete whenever that call does not throw. An exception's message goes into errorState, and the finally block turns loading off. Any answer that does not throw counts as success. A server reply asking for a code therefore closes the form when it should reveal the code field.

There is already a submitSignIn helper in another file that works on a LoginResult and receives the loading, error and code-sent states. I'll make that helper internal and call it from here, passing codeSentState, language and strings, rather than write the result handling inline a second time. A test should check that a NeedsCode answer sets codeSentState and leaves onComplete uncalled, that a successful answer still calls onComplete, and that loading is cleared on every path.